The binding classes store their variables in fields with an "m" prefix (for example mPatient), while the rest of the code names things without it. I want these fields named plainly across all bindings, so naming is consistent and easier to read, with no change in what the bindings display or do.

Right now setPatient calls updateRegistration(0, Patient), stores the object in mPatient, and sets dirty bit 0x1. executeBindings then copies mPatient into a local named patient and derives values such as patientDob from it. The field is not declared in this class, so it is probably declared in the parent, PatientInfoBinding2, and the rename has to happen there as well, in the same step as the sibling bindings that drop their prefixes.

Once the field is renamed to patient, the local in executeBindings has the same name and hides it. A bare read would then mean the local itself, so I qualify the read as this.patient. I could rename the local instead, but its name matches the derived locals built on it, like patientDob, so qualifying disturbs less. In the setter the parameter is capitalised, so it does not clash, and I keep the this. prefix there too. The registration order and the 0x1 flag stay as they are. In the other classes, comments still mention names like mAddressHandlers and probably need updating. A test should set a patient, including null, and check that the bound views update the same way as before.